The dialog holder's fields have been given clearer names, but the music and permission dialog builders in MediaUtils still set the layout with the old field name, so they no longer compile against the holder. These builders should set their layouts under the current naming so the music and permission dialogs build and show as before.

The two factory methods in MediaUtils fill a holder with colours, ripple drawables and a layout resource. One uses music_material_dialog_layout and the other permission_common_layout. Both still assign that resource to layoutRes. The holder's fields are being renamed together. Elsewhere, button text is going from positiveButton and negativeButton to positiveText and negativeText. The click listener is going from positiveClickListener to positiveListener, and the key method from createKey to getCacheKey. The layout field is going to layoutId. The fix here is just to point both assignments at layoutId and leave each resource, colour and drawable unchanged.

I could keep a deprecated alias on the holder so old call sites keep compiling. But the other callers are being moved to the new names, so a second field for the same value would only leave room for the two to drift apart. I still need to search for any remaining reads or writes of the old names, including in code that reads the layout out of the holder. A useful check is that each dialog still inflates its own layout.